The "listed empty, opens without a crash" tests for FTP, SharePoint and Windows Share each repeat the same tap, wait-for-viewer and file-length check inside a crash-collecting block. The tap-and-open flow should be shared, so each test says what it checks in one line and a crash fails with its cause.

Today AppDriver.crashesDuring installs a default uncaught exception handler, runs a Callable step, sleeps half a second so the download's file observer thread can misbehave, then restores the handler and returns the collected throwables. Each provider test passes the same lambda: tap the tile, wait for shadowOf(activity).getNextStartedActivity(), assert the viewed file has length 3. It then compares the result to Collections.emptyList(). The lambda is why the activity local is final. A failure there only shows an unequal list, not a cause.

I'm replacing crashesDuring with a helper that does the tap and waits for the viewer intent itself. It sleeps the same half second and throws an AssertionError carrying the first crash as its cause. Otherwise it returns the File from the intent's data path, so each test asserts the length directly. A general Callable helper is still possible, but every caller does the same thing. I should check that no other test still calls crashesDuring. In the FTP, SharePoint and Windows Share tests I drop the final on activity and the now-unused Collections import. In WindowsShareTest the shadowOf and Intent imports also go. AppDriver needs java.io.File. The test should still pin down that the opened file reflects the grown content, length 3, and that no uncaught exception occurs.